The Robolectric UI tests (life lists, welcome/home, subjects and pictures, personal centre, and others) each lean on a helper class called `Oldest` to wait for background loads and to collect the text shown in a view. The name says nothing about its job, and the helpers sit apart from the rest of the shared test support. I want every test to use one shared place for waiting and for reading view text, with names that say what they do. The tests should check exactly what they check now and stay just as reliable.

Today every screen test waits with `Oldest.idle(condition)` and then asserts, often through `Oldest.texts(view)`. In this file that covers the `LifeList` family, the paging in `LifeList`, pull-to-refresh, and the path from the "行业" list into `NewsSubject2` with its "load more" footer and the final "亲，新闻全部加载完毕~" toast. Other suites use the same two calls. The welcome test waits on `isFinishing`, the subject tests wait on list text, and the login test waits on toasts and on the screen finishing. So `Oldest` is the common waiting and inspection tool, but its name gives no hint of that, and a reader has to open it to learn what `idle` does.

I want both helpers to live in the shared support class in `cn.com.talrelix`, which is probably the one that already runs the stub servers these screens load from. That puts waiting next to the thing being waited on. I'm calling the waiter `animateUntil` because, as I understand it, it keeps advancing the main looper and scheduled UI work until the condition holds. "idle" suggests one flush, and these conditions often need several rounds: network result, adapter swap, then list refresh. `texts` keeps its name; it works fine and the name is clear.

I could keep `Oldest` and just rename its methods. But then there would still be two support classes, and the tests would still import a helper whose name explains nothing. Another option is to put a small wait loop inside each test class. That would copy the timeout and looper-driving logic into four or more files, which is exactly what a shared helper avoids. So I'm moving the helpers, and every call site moves with them. Each test file gains one import, and the call sites become a mechanical rename.

The conditions themselves stay exactly as they are, and some rely on evaluation order. `rows.getAdapter() != null && rows.getAdapter().getCount() == 22` must short-circuit before the adapter exists. The pull-to-refresh wait compares the adapter by identity (`rows.getAdapter() != shown`) or watches the old adapter's count change. So the new waiter has to re-evaluate the lambda after each round of work rather than cache a result. The toast waits compare against `ShadowToast.getTextOfLatestToast()`, which may be null at first; the conditions put the literal first, so that is already handled. The waiter also needs a bounded timeout that fails loudly. Otherwise a condition that never becomes true, such as a count that stays at 20, would hang the build instead of failing the test.

Besides this file, the welcome/home, subjects-and-pictures and personal-centre tests switch their calls and imports the same way, and further suites probably do too. Once nothing refers to `Oldest`, it can go. I still need to search the whole test tree for leftover references before deleting it, including any helper methods inside test classes that call it indirectly.

No new assertions are needed. The existing tests are the check, and they must pass unchanged. The list screens should reach `l.length - 1` rows and show the type name as the title. Paging in `LifeList` should grow from 22 to 23 rows. A refresh should leave 22 rows with "停水通知1" at position 1. The `NewsSubject2` footer should go from 20 to 23 items and then show the end-of-list toast with the count still 23. It is also worth confirming that a deliberately false condition fails within the timeout rather than spinning forever.